The test worker helper sometimes blocks the test thread for the full maximum wait time, or fails, even when the submitted work reports back right away. Work that reports back after the wait has already ended can also leave the test thread marked as interrupted, which breaks the next wait or blocking call. Waiting should end promptly when the work reports back, whatever the timing, and should never leave interrupts behind.

At the moment `submitOnNewThread` starts the worker thread first and only then calls `sleepThread`, which is where `testThread` gets set to the current thread. If the runnable reports back quickly, `interruptThread` can run before that assignment. `testThread` is then either null, which throws, or a thread left over from an earlier wait. Either way the real caller then sleeps the whole `maxWaitTimeInMillis`. `submitOnUI` has the same ordering. Also, `interruptThread` interrupts unconditionally. A report that arrives after the sleep has ended, or a second report, sets the interrupt flag on the test thread, and its next `sleep` or other blocking call wakes at once.

I'll record the waiting thread and set a `waiting` flag in a synchronized `beginWait`, called before the work is started or posted. `sleepThread` calls it too, which does no harm because it runs on the same thread. `interruptThread` becomes synchronized and interrupts only while `waiting` is true. After the sleep, under the same lock, I clear `waiting` and call `Thread.interrupted()` to drop any pending interrupt. Because both sit under one lock, no interrupt can land between clearing the flag and returning. An interrupt that arrives before `sleep` begins still works, because `sleep` throws at once when the flag is already set. Tests should check that a runnable which reports back instantly returns well before the maximum wait, and that a late report leaves the test thread's interrupt status clear.